ConfigurationRequest and the other request and response models declare their properties in PascalCase, such as IdConfiguration and Code, so the JSON keys match the backend. That clashes with Kotlin naming conventions and reads oddly at call sites. The properties should follow Kotlin camelCase while the JSON sent to and read from the server stays exactly the same.

Today ConfigurationRequest is a data class whose constructor properties are named IdConfiguration, ConfigurationLevel, LevelUUID, Code, Description, Group, Value and Pagination. It extends AuditRequest. The backend probably expects these exact capitalized keys, and Gson takes field names as-is, so renaming alone would change the wire format. I keep the keys fixed by annotating each renamed property with Gson's SerializedName and its old PascalCase name. That keeps serialization and deserialization unchanged without a global FieldNamingPolicy, which would also touch classes that are not being converted. FindTutorRequest's idAlumn, for example, is already lowercase and carries no annotation. The inherited AuditRequest fields are left alone here.

The same treatment goes to ConfigurationResponse, the Find*Request classes and the other models. Every Kotlin call site that reads or builds these with the old names, including named constructor arguments and the data-class copy calls, needs updating to the new names, and that still needs a look across the project. A test should serialize a ConfigurationRequest and assert that the JSON keys, including Pagination, are the capitalized names. It should also parse a capitalized payload into ConfigurationResponse.